SpeedModeActivity still calls the status-bar helper through an unreadable single-letter utility name. It should call it by its descriptive name, as the other activities are being moved to, so the screen is easier to read and keeps building against the shared utility library.

In initView, SpeedModeActivity passes binding.titleBar.viewStatusBar to e_2.a, imported from com.blankj.utilcode.util. The name tells a reader nothing. The other screens being changed alongside this one show what that call does: each swaps e_2.a for BarUtils.addMarginTopEqualStatusBarHeight on its title-bar view. So here too it pushes the title bar down by the status-bar height. The activities are being moved to the readable utility names together, and this screen should not stay on the odd one.

The fix is the same in both places. I switch the import from e_2 to BarUtils and call addMarginTopEqualStatusBarHeight with the same view, so behaviour should not change. The title text "加速模式" and the rest of initView stay as they are. Nothing else in this file seems to use e_2, but that still needs a look. A check should confirm that the title bar still sits just below the status bar.